The setters on RoomSeat take parameters with meaningless names such as i, str, l and b. IDEs and generated docs therefore show nothing useful. Each parameter should be named after the field it sets, so the API explains itself. Behaviour must not change.

Each RoomSeat setter, such as setGender, setName, setSeatAvatar, setSeatId, setSeatTime, setSeatNo and setMuted, assigns its single argument straight to the matching field. The argument is named only by its type (i, str, l, b). The logic is fine; the problem is readability and what tooling shows in parameter hints. Naming each parameter after its field, and assigning through this, is the usual Java convention. It also keeps the fields unambiguous, because every assignment already uses this.

This is purely a rename. Signatures, types, final modifiers and bodies stay the same, so callers are unaffected. The same cleanup is happening in RoomPark's setters and elsewhere, so RoomSeat should follow the same pattern. No new test is strictly needed. A test can still check that each setter stores its value, which would catch a slip where a self-assignment like this.x = x is mistyped.